TaskFilter calls its helpers through unclear one-letter names (l, j), which makes the class hard to read and maintain. These should be the readable Kotlin runtime names, used the same way across the data layer, and behaviour must not change.

Today the TaskFilter constructor gets its empty task list from l.f(), reads TimeZone.getDefault().getID() once and checks it with j.d using the message "getDefault().id". setTasks checks its argument with j.e and the name "tasks". Nothing is broken, but from the names alone I cannot tell what these calls do. So I want CollectionsKt.emptyList, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the same arguments and messages as before.

I could switch to plain Java such as Collections.emptyList or Objects.requireNonNull. I prefer the Kotlin runtime calls because they should keep the null-check behaviour and messages the same. They also match what Task, TaskRepositoryImpl and MeasurementRepositoryImpl get. I still need to check that the Kotlin stdlib is a direct dependency and that no other class uses the old names. A test should pin down three things: a new filter has an empty task list, its timezone equals the default zone ID at construction, and setTasks(null) still fails with a message naming "tasks".